StatusBarUtils.getStatusBarHeight does its own lookup of the system "status_bar_height" dimension. It should use the project's shared status-bar height logic so every screen that pads its top by the status bar gets the same value and the lookup lives in one place.

Right now getStatusBarHeight looks up the "status_bar_height" dimen in the android package via getIdentifier. It returns 0f when the id is not positive, and otherwise converts getDimensionPixelSize to dp by dividing by displayMetrics.density. The project already has Utils.getStatusBarHeight(context), which probably returns the height in pixels. Keeping a second copy of the lookup means the two can drift apart, and screens using different helpers could pad by different amounts. So I'll have this function delegate to Utils and keep only the px-to-dp conversion here. I won't move the conversion into Utils, since other callers probably expect pixels.

This hinges on what Utils returns, and that still needs a look. It must be pixels, not dp, or I'd divide twice. It must also give 0 when the system declares no status bar, so the documented "0 when none" behaviour still holds. Any fallback Utils uses would now apply here too. A test should check that the result equals the Utils pixel value divided by density, and that it is 0 when Utils reports 0.